In the bank list screen, the method that builds the bank card list fragment is named as if it built an investment fragment. This misleads anyone reading or maintaining the screen. Rename it so its name matches what it builds, with no change in behaviour.

The helper in BankListActivity creates an XListFragment and gives it a BankCardFactory built from the SearchBankList, the type and the activity. So it builds a bank card list. Its name, getInvestFragment, suggests an investment list instead. The name was probably copied from another screen that does build investment fragments. Anyone tracing which fragment lands in R.id.fl_content would be misled. A name like getBankCardFragment says what it really returns.

This is a private method, so only callers inside this class are affected. The only call I know of is in the success callback, which swaps the fragment into R.id.fl_content and then calls setAddBtn. I'll rename the method and that call together. I'll also search the class for any other use before I finish. Nothing about the fragment's setup or the callback's order changes, so behaviour stays the same. Compiling is the main check, plus a quick look that the bank list still loads after the search reply.